The TikTok connect screen still sits on the old fragment base class and the indirect wiring that comes with it. It pulls dependencies by hand from an opaque component accessor and reads params through configModel. It also declares its content as a contentItems list of lambdas that exist only to delay reads until attach. The sibling Facebook, Instagram and notification-settings screens are moving to plain fragments with injected dependencies, deeplink params and direct Compose state. This screen should work the same way, so the connect flows share one pattern, navigation out of the screen keeps working, and the old base machinery can eventually go.

Today ConnectTikTokFragment extends BaseFragment(0). In onAttach it fills two lateinit fields, fbAuthManager (a FacebookLoginManager) and factory (a ConnectTikTokRoute), by calling e_2.m(e_2.i(requireActivity())) and reading providers off the result. What e_2 does is unclear from the name, and that is part of why I want it gone. Params come from configModel(). The view model is built with a hand-assembled ViewModelLazy that passes viewModelStore, a viewModelFactory with factory.createConnectTikTokViewModel(params), and CreationExtras.Empty. On top of that, the fragment overrides contentItems with a ViewClickListener. Its lambdas defer reading factory and viewModel because the list is created at construction time, before attach. onCreateView already builds a ComposeView with DisposeOnLifecycleDestroyed(viewLifecycleOwner) and calls ConnectTikTokScreen(viewModel).

The need is consistency more than a bug. The other connect fragments are moving to plain androidx Fragment, @Inject fields filled by context.app().getAppComponent().inject(this), and params read by deeplinkParams(). Navigation there is wired in the fragment itself and not through base-class observer lists. Keeping TikTok on BaseFragment would leave it the odd one out and keep the contentItems and configModel indirection alive for a single screen.

So I make it a plain Fragment. I annotate fbAuthManager as FbAuthManager and factory as ConnectTikTokViewModel.Factory with @Inject, and replace the manual lookup with a single inject(this) call in onAttach. That means the app component needs an inject overload for ConnectTikTokFragment, which I have to add. ConnectTikTokViewModel also needs a Factory with create(params). The view model becomes a viewModels { viewModelFactory { initializer { factory.create(params) } } } delegate, which behaves the same as the hand-rolled ViewModelLazy on the fragment's own store. I could copy the Facebook fragment's anonymous ViewModelProvider.Factory with an unchecked cast. The initializer DSL this file already uses is cleaner and needs no cast, so I keep it. The contentItems list goes away because nothing consumes it on a plain Fragment. Its deferral trick isn't needed because the lazy delegate already waits until first access.

The composable should stop taking the whole view model. In setContent I collect viewModel.state with collectAsState and call ConnectTikTokScreen(state = state, callbacks = viewModel). That requires the view model to expose a state flow and implement the callbacks interface, and the screen signature has to change to match. Navigation that BaseFragment used to route now needs an explicit hook. In onViewCreated I observe viewModel.navigation with viewLifecycleOwner and an EventObserver that calls navigate(it), so each event fires once and the observer is dropped with the view. The ordering constraint stays the same: factory is only set in onAttach, so nothing may touch viewModel or params earlier. The class comment says so, and onCreateView and onViewCreated both run after attach. Because the view model lives in the fragment store, a recreated view reuses it and params are read only once. onActivityResult is untouched here, but it still depends on fbAuthManager now being injected.

For tests, I want to pin down that the fragment attaches, injects and renders the screen from the state flow. A navigation event emitted by the view model should lead to exactly one navigate call, with no repeat after the view is recreated from the back stack. Params supplied through the deeplink arguments should reach factory.create.